The rewards history should show each voucher's own discount correctly, but today only a percentage voucher with a cap is ever checked, such as the tea at half off and at most 30.000. A voucher worth a fixed amount, like the free cake combo at 50.000, has to read that amount and show no "max discount" line, even when it sits next to a capped voucher in the list. Rewards the member takes on another phone must also appear in the history, newest first. Members should not see a cap or a figure that belongs to a different voucher.

The rewards test in HomeJobsTest currently buys the tea reward in the app, opens the rewards page, switches to the history tab and waits for RW100003. It then finds that code with a local helper that only matches "RW100003", walks up to the row whose parent is the RecyclerView, and checks the row for "50%", the max-discount label and 30.000. This covers one voucher shape only. It cannot catch a fixed-amount voucher showing a cap, or labels from one row showing up in another.

I want a second voucher of a different kind in the same history. The free cake combo, reward 102, is a good fit. To also cover rewards taken outside the app, I don't buy it through the UI. I post directly to account/rewardPurchase with a login token that the fake server issues for member 1, and I check that the response contains RW100004. The app can then only show that voucher if it reads the history from the server and not from its own records. Because the combo is free, the later points check still expects the member's points less only the tea's 120, and that line does not need to change.

I generalise the lookup into a code helper that takes the text to match and a row helper that climbs from the matched text to the RecyclerView's child. Both vouchers can then be read the same way. The combo is newest, so I expect it at the top. Its row must contain the price-formatted 50.000 and must not contain the max-discount string. After that I scroll the list to position 1, because the tea row may not be shown yet and the finder only matches views that are shown. The tea row then has to read exactly "50%", the cap label and 30.000. Reading both rows in one list is the case I care about most, since recycled view holders are the likely way a cap label ends up on the wrong row.

Other parts probably need work too, and I still have to check them. The fake server has to know reward 102 and hand out RW100004 as the next code after RW100003. The history adapter probably has to hide the cap, and show the amount instead of a percentage, when a voucher has no cap.